The shared consumer class that sends stream values to many screens and presenters implements a callback interface with unclear names: a method `g`, plus pair, unit and null-check helpers whose names say nothing about their purpose. Because of this it cannot be handed straight to RxJava 3 subscriptions as a standard consumer, and each branch is hard to read. I want it to be a plain RxJava 3 consumer that uses the standard Kotlin pair, unit and null-check calls. Every branch must behave exactly as it does now, and sibling classes should be converted the same way.

UiActionConsumer implements ce.e_2 and overrides g(Object). The constructor fixes `kind`, and g switches on it. Each branch casts `target` to one screen or presenter and casts `it` to the type that branch expects. Some branches expect mk.h_2 and read its `a` and `b` fields as a pair. Some expect mk.o_2 as a unit with no data. Others expect a String, a Boolean, a List, a Throwable or a domain object. Every branch starts with yk.h_2.e(this$0, "this$0"). Several call yk.h_2.d on an intermediate value. TabActivity calls yk.h_2.l("binding") and then `throw null` when the binding is missing.

The problem is the vocabulary, not the logic. ce.e_2 and its method g are unclear names. The classes that actually emit these values probably produce standard Kotlin pairs and units, and RxJava 3 expects io.reactivex.rxjava3.functions.Consumer with accept. Keeping the class on an interface nobody else knows forces callers to adapt it, and it hides what each cast really expects.

I could leave the class as it is and wrap it in an adapter that implements Consumer and forwards to g. That keeps the unclear types in place and adds one more indirection to every subscription. Changing the class directly is simpler. It should implement Consumer and rename g to accept. It should cast to kotlin.Pair and read getFirst()/getSecond(), and cast to kotlin.Unit where it uses mk.o_2 now. The helpers map by role: e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. ObserverDispatch and SettingsEventLogger follow the same one-class, many-kinds pattern and need the same treatment. SettingsEventLogger also has a triple type that becomes kotlin.Triple with getFirst/getSecond/getThird. SelroLinPresenterImpl uses the same helpers and moves to Intrinsics, Unit and the RxJava Kotlin disposable extensions. Other callers still need a look.

Behaviour has to stay the same in each case. A wrong runtime type must still throw ClassCastException at the cast, now against Pair or Unit rather than the old types. The nested pair in case 11 has to keep its order: the SMS number is first, and the second element is itself a pair of label and address. Case 20 still gets a nullable BankAccountType as the second element, so it must not gain a non-null check it lacks today. In TabActivity the `throw null` after the uninitialized-property call stays. That call is expected to throw, but if it returned, the badge loop still could not run without a binding. Boolean unboxing in cases 17 and 18 stays behind the expression-value check, so a null still fails there first with the same message text.

Some comments in the class still say "branch of g" and "yk.h_2.l". Once the names change they are stale and probably deserve a look, but they do not affect behaviour. Since accept is the RxJava method, each `new UiActionConsumer(kind, target)` can now go straight into subscribe calls wherever an adapter or cast was used before.

A test should build the consumer for a few kinds. For a pair case it should pass a Pair and check that the first and second elements reach the right target fields. For a unit case it should pass Unit.INSTANCE and check that the router call happens exactly once. It should check that a wrongly typed value still throws ClassCastException. It should also confirm that a null `it` in the ScreenLockSetting branch fails with a NullPointerException naming "it", and that the class is accepted where an RxJava Consumer is required.